The download service is written against short, unclear type and method names (i_2, f_2, g_2, m0, w) rather than the ExoPlayer library's public download API. The player activities and the download-manager provider are moving to that public API, and this service has to move with them. Otherwise the project does not build, and the service is hard to read or maintain. Behaviour should stay as it is today: a foreground progress notification, a notification when a download completes or fails, no notification for a download being removed, and a platform scheduler only on API 21 and above.

Today the service overrides single-letter hooks. f() returns the manager from DownloadManagerProvider. j() returns a PlatformScheduler with job id 1 when m0.a is at least 21, and null otherwise. g() builds the foreground notification from an array of i_2.d_2 task states. n() reacts to a single task state. In n() it returns early when download.d is true. It builds a "completed" notification when taskState.c is 2 and a "failed" one when it is 4, using m0.u(download.e) as the message. In every other case it passes the result, possibly null, to w.b with id taskState.a + 2. None of these names say what they are.

The provider now exposes a real DownloadManager, backed by an ExoDatabaseProvider and a Cache, so these hooks need to become getDownloadManager, getScheduler, getForegroundNotification and onDownloadChanged. Downloads now arrive as a List<Download> or a single Download, not as task-state wrappers. The SDK check becomes Util.SDK_INT. The notification builders now live on a DownloadNotificationHelper instance, which takes the "download_channel" id in its constructor rather than in each call. The message text comes from Util.fromUtf8Bytes(download.request.data). Posting goes through NotificationUtil.setNotification.

I map the old numeric states onto the named constants: 2 becomes Download.STATE_COMPLETED and 4 becomes Download.STATE_FAILED. I am reading the old download.d flag as "being removed", so the skip probably belongs on STATE_REMOVING. I would rather compare against the constants than keep raw numbers, because the numbers were what made this code opaque. Every other state still leaves the notification null, and that null is still handed to setNotification.

The notification id needs care. The old id was an integer plus 2. Download.request.id is a String, so I use its hashCode() plus 2. Two ids can collide. A hashCode of -1 would also produce 1, the id given to the super constructor, so this scheme still needs a look. The comments in this class that mention m0.a and w.b will no longer match the code. I also need to check that DownloadManagerProvider really returns a DownloadManager from getDownloadManager. The same applies to anything else that starts or configures this service.

A test should pin down several things. A completed download posts a completion notification and a failed download posts a failure notification, each carrying the request data as text. A removing download posts nothing. Other states pass null under the hashed id. getScheduler returns null below API 21 and a scheduler at 21 and above.